RouteChoiceAction declares its callback fields and constructor parameters with the opaque types vi.a_2 and vi.c_2. That makes it hard to see which callbacks take arguments and which do not. The wanted outcome is for these to use the project's readable callback types, so the class is easier to follow and maintain.

Right now RouteChoiceAction holds onDismiss and onFallback as vi.a_2 and onRouteSelect as vi.c_2, and the constructor takes the same types. The class still extends wi.j_2 and implements vi.a_2, and the kind field's comment says all three kinds run the same steps. I am only retyping the fields and the constructor parameters. onDismiss and onFallback become functions.ActionCallback, and onRouteSelect becomes functions.CallbackAction. I am not widening the scope to the class's own supertype or interface. Other files are moving toward readable names in the same way, for example CoroutineScope replacing b0_2 and kotlin.Unit replacing app.lang.Unit.

The types chosen here have to match what callers actually pass. I probably need to check every construction site of RouteChoiceAction and any code that reads these fields, so nothing still expects vi.a_2 or vi.c_2. The invoke body that calls the callbacks also needs a look, to confirm the method names and arities match on the new types. A test should build the action with each kind and check that each callback fires exactly as it did before.